The screen activities and fragments each hold a view-lookup cache field and helper method with odd names, `_$_findViewCache` and `_$_findCachedViewById`. The names are hard to read, look out of place in hand-maintained Java, and make the lookup code awkward to follow and to search for. We want every screen to use the same plain, readable names for this cache and its lookup helper. Behaviour must stay exactly the same: views are looked up once and reused, and the toolbar title and bottom navigation setup work as before. This matters so the code reads like ordinary project code.

In this activity, `onCreate` gets the toolbar title `TextView` and the `BottomNavigationView` through `_$_findCachedViewById`. That helper creates the `_$_findViewCache` HashMap on first use. It returns a cached view for the id if one exists. Otherwise it calls `findViewById` and stores the result. The cache works. Only the naming is the problem: the `_$_` prefix is unclear and unlike anything else in the codebase. The same pattern is copied into `ContainerActivity`, `InfraDetailActivity`, `MainActivity`, `DbEventListFragment` and probably other screens.

I'll rename the field to `viewCache` and the method to `findCachedView`, and keep the body exactly as it is. I could pull the helper into a shared base class or switch to plain `findViewById` or view binding. That would be a larger change in behaviour and structure. Fragments already extend `BaseFragment`, where `clearCache()` is an override, so a shared helper for activities would need its own design work. A pure rename keeps the risk close to zero. The lazy null check, the `get`/`put` flow and the public visibility all stay the same.

The rename has to reach every call site, or the build breaks. In this file that means the toolbar title lookup, both `bottom_navigation` lookups and the method itself. The other activities and `DbEventListFragment` need the same change, including its `clearCache()` override, which reads the field directly. Other fragments or adapters that extend `BaseFragment` probably have the same pattern and still need a look. Any code outside these classes that calls the old public names should also be checked. There is no logic change to test beyond a clean compile. A smoke check should confirm that the toolbar title shows the project name and that the bottom navigation starts on `action_one`.